The recover-email and recover-password screens call the shared design-system components with parameter names that no longer match those components. The confirm-NIF step passes the wrong names to the top border modifier, the text field's error message and the foreigner-NIF switch, and the sibling screens have the same kind of mismatch. These screens need to compile against the current component API again and behave as before, with the same labels, messages, styles and toggle handling.

In ConfirmNifContent the bottom container calls topBorder with borderSize. The NIF field passes its invalid-NIF message through error. CustomSwitch gets onCheckedChange, label and a theme copy that sets labelStyle. The other recover screens call the same components inconsistently: topBorder appears with width, borderWidth and borderColor; the text field with supportingText, validationMessage, isInvalid and maxChars; TopNavigationBar and SCurveLayout with several different names. This suggests the screens drifted from the component signatures, which now use strokeWidth and color for topBorder, helperText for the field message, and onToggle, title and titleTextStyle for the switch.

I won't add wrappers or deprecated aliases in the components. The call sites are the ones out of step, so I rename the arguments in each screen instead of widening the components' APIs. The logic stays exactly as it is. The isError condition, the null message while the field is focused, valid or empty, the foreigner toggle's length and digit handling, and the onValidateNif call are all untouched. The sibling screens need the same renames, and also TopNavigationBar's theme and onNavigationIconClicked, SCurveLayout's mode and color, and callPhone's parameters. In the email and password steps I'll check whether maxLength = Int.MAX_VALUE (replacing maxLines in the email field, new on the password fields) is needed or changes any limit. The check that matters is that the module compiles. A UI test should confirm that the invalid-NIF message appears only when the field is unfocused, and that toggling the switch still revalidates.